Creating an enveloped document should work whatever kind of input stream supplies the plaintext. Pipes and sockets often report that no bytes are available even when more data is coming. Enveloping from such a stream must still capture the whole content, so that the recipient decrypts exactly the original bytes. The test suite should guarantee this.

The existing tests in EnvelopeTest feed plaintext to createEnvelopedDocument from a ByteArrayInputStream. That stream always reports its remaining length through available(). Code that checks available() to decide whether to keep reading, or how large a buffer to use, would pass those tests and still break on a pipe or socket. I still need to look at how createEnvelopedDocument consumes its input. Whatever it does now, I want a regression test that fixes this behaviour in place. No production code changes alongside it.

To simulate a stream that reports nothing available, I wrap DATA in a channel with Channels.newChannel and turn it back into a stream with Channels.newInputStream. That stream probably returns 0 from available() while still delivering every byte on read. This is easier than setting up a real pipe and needs no threads. The test envelopes the data for bob only, using the same createEnvelopedDocument arguments as the other tests, with a null first argument and both flags false. It then decrypts through the existing decrypt helper and asserts the result equals DATA byte for byte. If the result is empty or truncated, the assertion fails.